Calling toSAML() on an AuthenticationResponse whose result was never set crashes with a NullPointerException. Callers should instead get the BaseException that says "No results found. Please call setResult() before translating to SAML". That message names the actual mistake and is the exception type the method's callers already handle.

When toSAML picks the top-level status code, it calls getResult().equals(...) against the accepted, connect-to and redirect-user-to QNames, and later against the fault QName. If no result was set, getResult() returns null and the first equals call dereferences it. So the method throws a NullPointerException before it ever reaches the BaseException further down that is meant to catch a missing result. The comment says the result "must already be set" but nothing enforces that in a useful way.

The smallest fix is to flip each comparison so the constant is the receiver, as in EDUGAIN_NAMESPACE_RESULT_ACCEPTED.equals(getResult()). A null result then fails every test and falls into the else branch as a requester error, and flow carries on to the existing BaseException. I could add an explicit null check at the top instead, but that would duplicate the check that already exists below. I'll also reword the comment to point to that exception. In the test, a fresh AuthenticationResponse with no result should make toSAML() throw BaseException with that exact message. The existing fault and invalid-credentials cases should keep passing.